Every screen with the spinning app-bar logo hardcodes its own timings: a 1000 ms wait before animations start, a 500 ms spin, and a 10000 ms gap between spins. Tuning the animation means editing many activities and risks them drifting apart. The timing should be defined once and shared by all these screens.

Right now this activity posts a runnable after 1000 ms that calls animateAppBarLogo and animateDots. animateAppBarLogo lazily builds a rotation ObjectAnimator from 0 to 360 degrees with a 500 ms duration, plus a Handler and a Runnable. While stopAnimations is false, it starts the spin and reposts itself after 10000 ms. The same three literals repeat in ShopRegistrationScreen2, 3 and 4, PinScreen, BubbleSelectionScreen, BubbleTypeConfirmationScreen, CheckUserIsLoggedScreen and DiscoverScreen, so each value lives in many places.

I'll move the three values into named constants on the shared Const class and reference them everywhere. I'm not pulling the whole animation into BaseActivity: each screen differs a bit (some also animate dots, and the float arguments vary), and that is a larger refactor. The constants should keep 1000, 500 and 10000 so nothing visible changes. Comments that quote "500 ms" and "10000 ms" should still match. All the listed screens, and probably some not yet checked, need the same edit. There's little to unit-test beyond checking that the constant values equal the old literals.